Several fields of the iCard options dialog have names that say nothing about what they are, or say the wrong thing. The user list is `jList1`, and its add and delete buttons are `jButton5` and `jButton6`. The manual "DNS" field is really the gateway. The "fallback" check box and fields are the manual DNS controls, and the "font" combo box sets the language. Tests and the focus order therefore read as if they were about different controls. The names should match what each control is, so the tests, the tab order and later fixes are readable and are not misread. No behaviour should change.

The dialog keeps its controls as package-private fields, and the tests in the same package reach into them directly. In the options test the user steps select `jList1` and click `jButton5`, and the new user is then checked through `jList1`'s model. The network steps tick `staticFallbackCheckBox` and type into `fallbackAddressField`. The test's own comment calls that part "an empty DNS part", and the box's Tab leads into that field. The field named `manualDnsField` is declared as a `GatewayField`, while `fallbackAddressField` and `fallbackGatewayField` are declared as `DNSField`s. The names and the types contradict each other.

The cause is the naming alone. Some names are generic placeholders (`jList1`, `jButton5`, `jButton6`). Others were picked for the wrong meaning. The combo box called `fontComboBox` drives the profile's language: the dialog test expects `language=0` after setting it to index 0. The focus traversal policy repeats the mistake in a comment about "manual address, mask and DNS fields" when the third field is the gateway. Anyone fixing a DNS bug would go to the wrong field first.

I want a pure rename, not comments beside the old names. A comment cannot stop the next reader trusting a name like `manualDnsField` over a type that says gateway, and the traversal policy already has one misleading comment. So `jList1` becomes `userList`, `jButton5` and `jButton6` become `addUserButton` and `deleteUserButton`, and `manualDnsField` becomes `manualGatewayField`. The fallback pair becomes `primaryDnsField` and `alternateDnsField`, with `staticFallbackCheckBox` and `forceDhcpCheckBox` as `manualDnsCheckBox` and `dnsDhcpCheckBox`. `fontComboBox` becomes `languageComboBox`. While I am in the declarations I also rename the others that read wrong: the theme combo, the load-default button, the check/enable/disable filter controls, and `lastSecurityOption`. Their new names should match what they probably are. Declared types, construction order and listeners stay the same.

Every reference has to move together, or the project stops compiling. That covers the declarations in the dialog, the `getComponentAfter` chain in the focus traversal policy (including its comment), the options test and the dialog test. Listener classes and any other helpers that touch these fields probably need the same treatment and still need a look. The traversal chain matters most because its order is the behaviour. When I rename it I must keep each "current → next" pair pointing at the same control as before, for example `manualMaskField.tf1` to the gateway's `tf1`, and `manualConfigRadioButton` falling through to the DHCP-DNS box when manual config is off.

Some names in the test stay as they are, such as `jTabbedPane1`, `optionsTabbedPane`, `editUserButton` and the `tf1`…`tf4` parts of the address fields. I leave them alone so the change stays a rename of the misleading names only. The four address fields in the per-part check keep their order: address, mask, gateway, primary DNS. Only the names in that table change.

For tests, the existing ones are the pin. The new-user test should still see `set-user index=2 op=1 name=carol1` and three entries in `userList`. The apply test still enters `0.0.0.0` as the primary DNS with manual DNS ticked. The tab test still expects that tabbing from `manualDnsCheckBox` lands in `primaryDnsField.tf1` with no new message. The language combo test still expects `language=0`. If they all pass unchanged apart from the names, the rename has not moved any control.